The news detail screen calls the statistics presenter by method names (recordClick, markAsRead, recordVisit) that no longer match the names the shared statistics presenter uses across the video, radio/TV and audio screens. The detail screen should call the presenter's click, visit-count and read-state methods by their current names, with the same arguments, so the project builds and the stats behave as before.

Today the detail screen records a click with type 0 and the article key, which is objId and falls back to id when objId is null. For pushed articles it marks the article as read by getId(). When it loads the detail it records a visit with "0", getObjId() and the device id. The statistics methods it calls are named recordClick, markAsRead and recordVisit. The other screens are moving to clickRecord, setReadState, addVisitCount and startLiveDurationRecord, and this file has to move with them or it won't compile against the presenter.

I'm keeping this to a pure rename: same arguments, same order, same conditions. I'm not fixing the visit call that uses getObjId() without the id fallback, because that would change behaviour. I still need to check that the presenter base class really declares these signatures.

Tests should pin down:
- click type 0 with the objId-or-id key;
- the read call happening only when isPush() is true;
- the visit recorded with type "0".